Guarantee requests currently exist as two parallel types: a domain data class and a row/detail type. Each request gets copied field by field between them. The guarantees list and the request detail screen should both read one request type directly, so the duplicate shape and its copying go away.

Today ItemsResult.of walks overview.chain, which holds domain GuaranteeRequest objects. It rebuilds each one as the rows' GuaranteeRequest, passing id, borrower name, share, product name, loan amount, respond-by date, status, standing and requested-on in order. The detail path has its own copy as well: GuaranteeRequestDetail.of on the repository side. Every field added to a request has to be threaded through all of these. The domain class is being reduced to a holder for the Status and Standing enums, and the repository will now build the rows' GuaranteeRequest straight into chain. That leaves the copy loop with nothing to convert, so of() can hand overview.chain over as is. With the loop gone, the ArrayList import is no longer needed.

Anything that relied on the domain class's derived flags has to be updated to compare status and standing directly. That covers awaitingAnswer and pledged, GuaranteeOverview.pledged(), the detail screen's pending check, and the test. The screen also has to print status via name(), because status is now an enum rather than a string.

A test should check two things. First, the items from of() are the chain's own entries, in the same order. Second, pledged() excludes requests whose standing is CLOSED.